The hashing helpers in EncryptionUtils declare that they throw the broad GeneralSecurityException. Callers cannot tell which failures can really happen, so they catch or rethrow a catch-all type. I want MD5 and the HMAC helper to declare only the specific checked exceptions their JCA calls can raise, so call sites can handle exactly those.

Right now MD5 calls MessageDigest.getInstance("MD5") and hex-encodes the UTF-8 digest. calculateRFC2104HMAC gets a Mac for HMAC_ALGORITHM, inits it with a SecretKeySpec built from the key bytes, and hex-encodes doFinal over the data. Both declare GeneralSecurityException. The only checked exceptions these calls can throw are NoSuchAlgorithmException, from getInstance, and InvalidKeyException, from Mac.init. So MD5 should declare NoSuchAlgorithmException alone, and the HMAC method should declare both. I keep the method bodies exactly as they are and swap the imports to match. I'd rather narrow the clauses than wrap everything in an unchecked exception, because callers may still want to react to a missing algorithm or a bad key.

Narrowing a throws clause is source-compatible for callers that catch GeneralSecurityException, since both types are subclasses of it. Still, I need to check every call site in the project. Any code that catches only one of the narrow types, or that overrides or reflects on these signatures, probably needs a look. A test should check that both methods still return the same hex strings for known inputs. It should also pin down the declared exception types, so the clauses don't drift back to the broad one.